Info, along with the other wire models, still deserializes through the project's own types: ObjectDeserializer, JsonValue, DeserializationContext and FieldDeserializer. Meanwhile the surrounding code already works with Gson and throws Gson's JsonParseException. Info should plug straight into Gson as a deserializer, so that it can be registered and used like the other models without a separate parallel JSON layer.

Today Info implements ObjectDeserializer. Its deserialize takes a JsonValue and a DeserializationContext, checks that the element is an object by calling getAsJsonObject, builds a fresh Info, and hands the field filling to FieldDeserializer.deserialize. The class already imports Gson's JsonParseException, so the mismatch is in the interface, the parameter types and the field-filling helper. I am moving it to Gson's JsonDeserializer, with JsonElement and JsonDeserializationContext in the signature. The field-filling helper is now reached as CardEStatementFilter.deserialize. That name is unclear to me, but IPRange, PaymentGroup and the other models use the same helper, and keeping them all consistent matters more than renaming.

The early getAsJsonObject check and the factory-style new Info stay as they are. The behaviour should therefore be unchanged: a non-object element still fails early, and every field not present in the JSON stays null. I implement the raw JsonDeserializer to match the sibling classes rather than parameterizing it here. A test should feed Info a Gson JsonObject with a few fields, such as CodeDescription and PaymentDateInfo, and check the values it returns. It should also check that a non-object element throws, and that missing fields stay null.